The enum behind the theme slider (system, light, dark) is called SettingOption. The name reads as if it were a general setting choice, yet it only models the app's theme. It should be named for what it is, so callers like the slider and the stored-preference converters read clearly.

Today the enum model.SettingOption holds the three theme values, each with an id that the settings store and a label resource. PreferenceConverters maps the stored id back to an option with fromId and falls back to System. ScreenItemLambda passes allValues to the slider. In ButtonIconLambda, two cases cast the receiver to SettingOption: one picks the day or night icon, and the default case resolves the label. The generic name hides that all of this is theme-only. I am renaming the type to ThemeOption everywhere. A wrapper type or a type alias would keep the misleading name alive.

In this file, the import and both receiver casts change. The casts must match the new enum, or the lambdas do not compile. The ids and enum order have to stay the same, because stored preferences depend on them. A test should check that fromId still maps 0, 1 and 2 to System, Light and Dark, and returns null for an unknown id. I still need to check the other references, such as the comment in ComposableSingletons.